Several Robolectric tests start feature screens directly, with hand-built intents and extras copied from what the 更多功能 menu would pass. Because of this they never check that the logged-in role is actually offered that menu, or that the menu carries the right code. Tests should reach these screens the way a user does, through the server-provided menu.

Right now tests like the evaluation-approval one build an Intent for TeacherEvaluateApprovalActivity themselves, setting the "title" and "type" extras by hand. The assessment-score test builds CheckTypeActivity directly. A comment recording which menu code the screen belongs to is the only link to MoreMenusActivity. If the server stops giving director1 that menu, or the menu routes the code to the wrong extras, these tests still pass.

I'll add a shared helper next to viewWithText. It sets up MoreMenusActivity and fetches the role's tree through HttpManager.getFunctionsByTree. It flattens each row's children and calls onMenuClick on the entry whose code matches. It fails loudly when the code is missing, so a role lacking the menu breaks the test. Callers then use next(...) to pick up the started activity. One assertion should check that the CheckOutApproval code really passes its type through, while next(...) checks that the Assessment and MonthApproval codes open the expected screens.